The nivel3 constructor carries leftover statements that do nothing. It reassigns activity after it has already been used. It computes an alpha value that nothing reads. It calls getVertexBufferObjectManager() and throws the result away. The same clutter sits in the other level scenes, and it should go so the setup is easier to read, with rendering unchanged.

In the nivel3 constructor, activity is already being used to read CAMERA_WIDTH and CAMERA_HEIGHT. Assigning activity = mainActivity again right after that repeats work that must already have happened. The local alpha, computed as CAMERA_WIDTH/5/128.0f, is probably never read, because the sprite sizing uses topeancho and topealto. A bare activity.getVertexBufferObjectManager() call just before the puntos TiledSprite is built discards its return value. That same constructor asks for the manager again anyway. These look like copy-paste remnants, and the same pattern appears in the sibling levels.

I'll delete all three statements rather than put alpha to use, since no sizing needs it. topeancho and topealto keep their integer-then-float arithmetic, with its truncation comment, so layout doesn't shift. Before removing alpha I still need to confirm nothing later in the constructor reads it, or the build breaks. A check should show that puntos and the topes keep the same positions and sizes on a 480-high camera.